Some Fraction operations leave results in an inconsistent form. After multiplying by a long or inverting, the value may not be in lowest terms or may carry its sign in the wrong place. equals(num, denom) also gives wrong answers for negative fractions. Results should always be canonical so comparisons are reliable.

A Fraction stores a whole part `base` plus `num`/`denom`. The `equals(long num, long denom)` check compares `base` against `num / denom` and then uses `num %= denom`. Both truncate toward zero. If the class keeps a floored whole part with a non-negative remainder, a negative argument such as -7/2 gives a whole part of -3 and a remainder of -1, where the stored form would be -4 and 1, so `equals` wrongly says false. Switching to `Math.floorDiv` and `Math.floorMod` matches the floored form. I still need to confirm that every other path stores values that way.

`mul(long)` and the in-place inverse currently call `normalize()`. I think that only fixes the whole part and the sign, not common factors, so a product like 2/4 stays unreduced. Calling `reduce()` instead should divide by the gcd and, after the inverse's swap, also move a negative denominator's sign into the numerator. I need to check that `reduce()` really does everything `normalize()` does. Tests should cover negative `equals` cases, `mul` results in lowest terms, and the inverse of negative values.